The currency converter's wiring is hard to read. Its constructor takes parameters called act, binds, root, vm and settings, which say nothing about what they are. The types it uses for the page binding, the exit action and the use-value callback have names that suggest unrelated things, such as view state or a settings holder. I want clear, accurate names throughout, with the converter's behaviour unchanged.

ConverterController already names its fields well: binding, toolbar, onExit and onUseValue. The constructor parameters and the field types do not match them. The toolbar arrives as root, the exit callback as vm, and the use-value callback as settings. The callbacks are typed ViewState and ConverterBindingHolder, even though MainActivity builds them as small actions bound to the activity with a byte argument. The page binding is typed ConverterBinder, while the inflater builds the currency sub-binding as a ListPagerBinding and passes through a trailing byte 6 that nothing explains. I will give the page binding its own currency-page binding type without that byte. The two callbacks get types named for what they are: an action and a callback on the main activity. The constructor parameters take the same names as the fields. I prefer this to keeping the shared multipurpose classes, because their names keep misleading every reader. While I'm here I will drop the explicit SharedPreferences cast on PrefsProvider.getConfig(...).prefs. I still need to confirm that field is typed SharedPreferences, or the build breaks.

Everything that names the old types has to follow. That means MainActivity's imports and its setup of onExit and onUseValue, the executor call in onCreate, the inflater, and SwitchCallable, where ViewStateHolder.state is read for isReady and isDone. The holder's field type probably needs updating too. Behaviour should stay the same. A test should show that rates still load from the "dpad_currency_rates" preference, and fall back to the bundled ecb_rates.xml asset when no usable rates are saved. It should also show that the back key still runs onExit when the converter value is empty.